On the Full Sangam screen, tapping Submit after adding bids does nothing. The checks run, but the bids are never sent, so the user gets no confirmation and nothing is placed. Points of 0 or a negative number also get past the points check. Submitting should place the listed bids in the open session for the logged-in user, whether there is one bid or several. While the request is in flight the user should not be able to submit twice. They should see a clear success or failure message, and the screen should close on success.

Right now the submit handler in FullSangamActivity runs its validations and then stops. Once the last check passes it returns without doing anything, so a valid list of bids goes nowhere. The add handler checks points with toIntOrNull and only rejects null. That means "0" or "-5" become bids. Those values would also count toward the total that updateTotals compares against walletBalance, which is wrong.

To send the bids I need the user's mobile number. I'll read "user_mobile" from the "laxmi777_prefs" shared preferences. If it is missing, I'll show a toast asking the user to log in again rather than send a request with no mobile. I should confirm that the Context import is present for Context.MODE_PRIVATE, and that withContext is imported. Every bid maps to game_type, session "open", open_panna, close_panna and amount. Full Sangam carries both pannas together, so the open session is the only one that makes sense here. For a single bid I'll call the existing RetrofitClient.apiService.placeBid with the mobile and the market name as game_name merged in. For several bids I'll go through BidBatchApi.post in one call, not loop over placeBid. A loop would need N round trips and could leave a partial result if one request fails. Both kinds of response go through toSuccessResult, so the UI handles a single (success, message) pair. I should check that helper's contract before relying on it.

The network call runs in a coroutine on Dispatchers.IO. submitButton is disabled before the launch and enabled again on the main thread in every branch: success, server failure, and exception. Otherwise a failed request would leave the button dead. On success I'll show the server message, or a default one, and finish the activity. On failure the user stays on the screen with the bids still listed so they can try again.

The time handling in onCreate's timer block and in isOpenSession builds its formatter through f0_2.s(Locale.ENGLISH), a helper whose name tells me nothing about the pattern it uses. I'll use DateTimeFormatter.ofPattern("hh:mm a", Locale.ENGLISH) directly and drop that import. openTime is upper-cased before parsing, so lowercase "am/pm" values still parse against the English locale. Both call sites already wrap the parse in try, so a bad value falls into the existing fallback. The theme call changes from applyTheme to applyActivityTheme to match the helper's current name in app.bidding. That rename needs checking wherever else applyTheme is still used.

Several members lose their private modifier: timerView, the panna and points inputs, bids (exposed as a @JvmField), bidsAdapter, updateTotals, isOpenSession and the BidsAdapter class. Other bidding screens expose their state the same way for shared listener classes like ActionClickListener. Opening these up is probably about letting that kind of shared code work with this activity too. I'll keep the change to visibility only, with no change in behavior.

Tests should check that 0 and negative points are rejected with "Please enter valid points". One bid should go through placeBid with mobile and game_name included, and two or more should go through a single batch post with session "open" on every item. A missing mobile should block the request. The submit button should be enabled again after success, failure and an exception. isOpenSession should give true before and false after a time such as "11:30 am".